The text shown on the wallpaper preview can end up different from the text in the editor after spaces are padded around it. The rendered copy should always carry exactly the same padded text as the editor, so the preview matches what the user typed.

In the update path for `NameWallpaperActivity`, I call `act.padTextWithSpaces()`. Then `this.style`, the rendered copy, is padded again by a separate rule: one space is added at each end of the text if it is not empty and does not already start or end with a space. That second rule copies what I assume the activity's padding does, and nothing ties the two together. If `padTextWithSpaces` treats empty text, whitespace or trimming differently, or changes later, the style text and the editor text drift apart. `mainText` then shows something other than the editor.

The rendered copy is made from the editor's model, so the simplest fix is to copy the text again from `act.textModel.getText()` once padding is done. That drops the duplicated rule entirely. I still need to confirm that `padTextWithSpaces` writes its result into `textModel` and not only into a view. Otherwise this would copy unpadded text. A test should check that after the update, the style text, the model text and `mainText`'s text are all equal, for plain text, for text that already has spaces at the ends, and for empty text.